In `BoardMagazineActions`, the action that opens the board holding a section is named `removeBoard`, even though its doc comment says it opens the board. The name suggests a destructive action and misleads callers, such as the "view board" snackbar in `MagazineInviteManager`. It should be renamed to say that it opens the board.

Right now `removeBoard(activity, section)` just delegates to `openMagazineBoard(activity, section)`, and that call probably resolves to the top-level function in `flipboard.gui.board`. Nothing is removed. The only problem is the name, and it matters because someone reading the snackbar handler in `MagazineInviteManager` would think tapping "view board" deletes something. I'll rename the member to `openMagazineBoard`. Once the member has the same name as the top-level function, an unqualified call inside the object would resolve to the member itself and recurse. So the body has to use the fully qualified `flipboard.gui.board.openMagazineBoard`.

I'll keep the same parameters and keep it as a thin expression-bodied delegate. I'm not adding a deprecated alias, because every caller should move to the new name. That includes updating the `MagazineInviteManager` snackbar listener. I'll also search the project for any other `removeBoard` callers before dropping the old name. A test should check that the action opens the board for the given section and doesn't call itself.